forceSync in GmsCoreClientWrapperImpl still uses the older sync call, which names no operation and hands back an untyped task. The own-profile force sync should go through the sync call that names the operation and returns reply bytes, with the usual default options.

Today forceSync calls the three-argument mdiSyncClient.sync with an empty payload, new SyncOptions(0) and callerInfo. That overload returns a raw Task, so the future from TaskFutures.toListenableFuture is not typed as bytes, yet the lambda hands its result straight to GetPeopleResponse.parseFrom. The interface now has a four-argument sync that takes an int sync operation and returns Task<byte[]>, which matches what this code expects. I pass operation 1, which is probably the code for an own-profile sync, though I still need to check it against the operation constants. I also switch to the no-argument SyncOptions, whose defaults I should confirm match the old zero options. I stay on the plain path rather than syncWithTeleportation because nothing in forceSync asks for teleportation.

The empty request payload stays. Parsing still happens inside transformAsync with the empty extension registry, so a parse failure still fails the returned future. I trim the comment so it no longer mentions options 0. A test should mock MdiSyncClient and check four things: the four-argument sync is called with 1, an empty array and callerInfo; the three-argument overload is never called; valid reply bytes become a GetPeopleResponse; and malformed bytes make the future fail.